The layout module still registers the current node and edge selections under EdgeLayouter's selection keys with an older graph call. The rest of the codebase now uses one provider-registration method. The module should use that same method, so that selection-scoped layouters keep seeing the user's selection.

LayoutModule stores the current selections before it runs a layouter, and it does this in two places: the main run path and layoutDirectly. In both it calls graph.setData with EdgeLayouter.SELECTED_NODES and SELECTED_EDGES, passing what GraphSelections.selectedNodes and selectedEdges return. Other code is moving to setProvider for the same job. ShuffleLayouter drops addDataProvider for it, and the new router and layout tests register their maps with g.setProvider. setData is probably being retired in favour of that name, so leaving it here would break the build or keep two calls alive.

The fix is a rename at both sites, with the same keys and the same selection objects. I should not add a wrapper or keep the old name as an alias. The point is one registration method, and an alias would undo it. A test like the router's node mode, where a selection registered through setProvider limits what gets rerouted, shows the key still reaches the layouter. I should also search for any remaining setData or addDataProvider calls.